Several UI tests each carry their own copy of the same helper that finds the shown view with a given word and taps it, or the nearest parent that takes taps. The copies drift and add noise. One shared way of reading and tapping by word is wanted across the tests.

Right now MePagesTest calls MePages.shown on the decor view to find "返回". It then walks up getParent until a view hasOnClickListeners and calls performClick. MePages does the same thing itself for the row, and TaskStepTest has a private word helper with the same logic. Photos has its own tap and find, and PlaceOrderTest has a private tap built on Taps.find. They all do the same depth-first search: a TextView that isShown and whose text contentEquals the word. That is five copies of one idea.

I'll move the search and the tap into one public class in the base test package, so tests in settings and elsewhere can use it. I'll then delete the local copies rather than have MePages export its own. MePages.shown was only a settings-package helper, so MePagesTest must switch to the shared tap. Behaviour stays the same, including the case where the word isn't shown: shown returns null and the tap walk then fails with a null pointer. Callers that need to wait for the word still wait on shown first. Other callers of Photos.tap and Taps.find still need a look. The existing tests pin the behaviour down, since they should pass unchanged after the switch.